Leaving the playback screen while the background image is still loading can crash the app. The background thread finishes decoding and posts to a handler that no longer exists. The late result should be thrown away without a crash and without leaking the decoded bitmap.

In NewPlayActivity, a worker decodes backgroundBitmap, swallowing OutOfMemoryError, and then calls handler.post to set it as mainFrame's background through a BitmapDrawable. Judging by the crash, handler is probably set to null when the activity tears down. If the user leaves before decoding finishes, handler.post throws a NullPointerException on the worker thread. There is a second window as well: the handler can be cleared after the post but before the runnable runs, and then the runnable would touch a dead view.

I read handler once into a local. If it is null, I recycle the bitmap if it is non-null and not already recycled, then return. Inside the runnable I check the field again and recycle the same way, since teardown may have happened in between. The null field is the existing teardown signal, so I use it rather than adding a separate destroyed flag. A test should finish the activity during decoding and assert there is no crash, the bitmap is recycled, and mainFrame never gets the background.